With drawing to the frame buffer on, an overlay that draws the desktop under itself, such as the control center opened by a swipe up, shows the wrong picture. The strip above the panel shows old frames of the panel itself, and of the tip after it closes, even on a later opening, instead of the desktop. An overlay should see only what lies beneath it: the children drawn before it in the same frame, never itself or the layers above it. Otherwise plain and blurred backdrops smear stale UI across the screen.

Right now `GLTopContainer.dispatchDraw` draws all children into `mBackBitmap` and then swaps it with `mFrontBitmap`, reusing the old front only if its size matches. It wraps the finished frame in a new `mFBODrawable` and draws that to the screen. `getFBODrawable()` therefore always hands out the previous complete frame. That frame already contains the overlay asking for it, and every layer above that overlay. When the control center paints that frame as its backdrop, it paints its own earlier pixels, and the tip's. The result feeds back from frame to frame, which is exactly the stale panel and tip that show above it. The double buffering only prevents drawing into the bitmap being read. It does nothing about what that bitmap contains.

My fix is to give the asker the frame as it stands at the moment it asks. I mark the start of the fill with a flag before `super.dispatchDraw`. If `getFBODrawable()` is called while that flag is set, I copy `mBackBitmap` as drawn so far into a fresh `mFBODrawable` and clear the flag. A copy is needed because the back bitmap keeps receiving the asking child and everything after it. The child also draws that drawable into the same back bitmap, so handing out the live bitmap would read and write one buffer. If no child asks during the frame, I publish the complete frame afterward, so callers outside drawing still get the last full frame. The screen then draws a plain drawable wrapping `mBackBitmap`. With that, the front bitmap and the swap are no longer needed, and `cleanup()` stops clearing it.

Some edge cases. Only the first request in a frame copies; later requests in that frame get the same snapshot. That is right for layers stacked above the first asker only if they are fine without the layers between. The cost is one bitmap copy per frame while the mode is on. `mBackBitmap` is reused and erased each frame, so a snapshot must never alias it. The javadoc on `getFBODrawable()` still says "the last frame". The class comment needs to describe the new contract.

The test should open the control center and sample a pixel halfway between the top and the panel. It should then close it with a touch near the top and sample the desktop there, then reopen it with an upward swipe. With native graphics and enough frames run, the pixel must equal the desktop both on the first opening and after the reopening. That pins down that neither the panel's nor the tip's old frames leak into the backdrop.